The PendingList serializer in app.payment does not build against kotlinx.serialization. Its imports point at packages such as builtins, encoding, internal, serialization and jvm, which do not exist. Its encode and decode paths call short, unclear methods on the composite encoder and decoder instead of the library's own API. The class should compile and behave like a normal generated serializer for twelve optional nullable strings. A null slot should be left out unless the encoder asks for defaults, and a non-null slot should always be written. Sibling payload classes have the same problem and need the same treatment.

PendingList's companion serializer already has the right structure. Its descriptor has twelve nullable string elements. The encode side walks id0 through id11 in ascending order and writes each one with encodeNullableSerializableElement at the matching index. The decode side opens the structure, makes a call before reading, and then collects up to twelve strings. The problem is the names it depends on. None of the imports, such as encoding.CompositeEncoder, serialization.KSerializer or jvm.Intrinsics, resolve to the kotlinx.serialization or Kotlin runtime packages. The two calls on the composite objects, input.u() and output.f(desc), are not methods those interfaces declare. It is unclear what those short names were meant to be, but the shapes around them make the intent readable.

The import fix is mechanical. The builtins, descriptors, encoding and internal classes move under kotlinx.serialization. KSerializer, Serializable and UnknownFieldException live directly in kotlinx.serialization. Intrinsics lives in kotlin.jvm.internal, not in any serialization package, so that import must not be rewritten by the same prefix rule as the others.

The decoder call is made on the CompositeDecoder right after beginStructure, and its result is dropped. That matches decodeSequentially(), which the plugin calls at the same point to let a format opt into positional reading. I am keeping the result ignored, as it is today. Using it for a sequential fast path would change how the decode loop reads and is outside this fix. The loop below probably already handles element indices and unknown fields through decodeElementIndex and UnknownFieldException, so that still needs a look but should not need changes.

The encoder call matters more. Each guard reads "f(desc) or the field is non-null", and the comment above the block says it is a per-element check that decides whether a null slot gets written. That is shouldEncodeElementDefault, which takes the element index as well as the descriptor. The single-argument form loses that index, so every element would ask the same question. I am passing the index that the element's own encodeNullableSerializableElement call uses, 0 through 11. I will correct the comment to name the real call. An off-by-one here would make one field's default policy depend on another field's, so each guard index must match the write beneath it. I considered collapsing the twelve guards into a loop over an array of fields. I am not doing it: the serializer should keep the one-branch-per-property form the plugin produces and that the sibling classes share.

Other files need the same work. AbortChargingResponse, PendingReceiptsRequest and Withdraw get the same import rewrite and the same two call replacements with their own indices. PendingReceiptsRequest also needs an int writer with the (desc, index, value) order, encodeIntElement. Withdraw's missing-field path needs PluginExceptionsKt.throwMissingFieldException. Any remaining class that still uses the unclear names should be found and fixed in the same pass so that the module compiles as a whole.

Tests should pin down three things. With a default Json, an instance with all twelve slots null should encode to an empty object. An instance with only some slots set should emit exactly those keys, in ascending index order. With encodeDefaults enabled, all twelve keys should appear, including nulls. A recording encoder should confirm that shouldEncodeElementDefault is queried with indices 0 through 11 in order. Round-tripping the empty object should give an instance with every slot null, and decoding an unknown key should still fail with UnknownFieldException.